The activity list agent no longer compiles against the updated shared code it builds on: the brand-activity list contract, the refresh and load-more switches in the base agent, the toast helper and the list cell's loading status. The agent needs to build again with no change in behaviour. Refresh stays on, load more turns off after an empty page, a failed request still shows its message, and the cell still shows done or empty depending on whether there is data.

Right now the agent overrides getBrandActivityList() as a function and assigns enableRefresh and enableLoadMore as if they were properties. It shows errors with ToastUtil.show and calls setCurrentStatus on mActivityListCell. The shared pieces have moved to a different shape. The interface probably declares the list as a Kotlin val now, so I override it as a property whose getter returns mVMBrandActivityList. The base agent probably exposes only setter methods for the refresh and load-more flags, so Kotlin property syntax no longer resolves, and I call setEnableRefresh(true) and setEnableLoadMore(...) directly. The cell's status has become a real Kotlin property, so I assign currentStatus instead of calling a setter. The toast call moves to the helper's current method, showMessage. The neighbouring cell's binding renames follow the same pattern of adapting callers to changed APIs.

I want every branch to behave exactly as before. An empty page sets load more off and leaves mPageNum alone. A non-empty page sets it on and increments mPageNum. A non-empty result marks the cell DONE, otherwise EMPTY, and then finishRefresh and updateAgentCell still run. One thing I need to check is that brandActivityList inside the response handler is probably a local from the result. A local would shadow the new member property, which is fine, but I should confirm it doesn't resolve to the member. A test should pin down the load-more toggling, the page counter and the DONE/EMPTY status.